The daily task sprite list no longer lines up with the reworked intro dialog and the reworked tiger row view, whose title-click callback is now a property rather than a setter. Tapping a row's title must still open the intro dialog with that task's own title and description.

Right now `showAboutDialog` builds `CPTaskIntroDialog` with named arguments `title` and `desc`. Each `CPZoneDailyTaskTigerView` row wires its click through a `setOnTitleClickListener { onTitleClicked(task) }` call. The dialog is being changed so the sprite text comes in through sprite-specific parameters, `spriteTitle` and `spriteDesc`. The tiger view is being changed to expose `onTitleClickListener` as an assignable property. Both call sites here have to follow. I keep named arguments so the title and description cannot be swapped by position. I assign the lambda directly inside the `apply` block so each row still captures its own `task`.

The nullable `title` and `desc` values pass through unchanged, so the handling of missing text stays with the dialog. I still need to check the dialog's other call sites and its defaults for the renamed parameters. A test should tap the titles of two different rows and confirm that each opens the dialog with that row's text, not the last task's.